The hashtag page and the other older pages that are being brought back need to follow and unfollow an item, such as a hashtag or a user, and find out how the request ended. Today the subscribe manager only sends follow requests internally, so a caller never learns the result. Other screens also need to hear when a follow state changes, and whether the item was a user or a hashtag, so their buttons and counts stay in step. The older pages also refer to the subscribe service by its former name, and that name needs to keep working.

Right now SubscribeManager only has setNeedRefresh and a private request(follow, item) that takes no callback. Outside code can get the manager through SubscribeService.getSubscribeManager(), but it cannot start a follow and be told how it ended. Nothing broadcasts follow changes either. The new hashtag page code, with HashtagInfo.getSubscribeItem() building a type 1 item and HashtagInfoViewModel holding a follow state, needs both. I will add a public subscribe(follow, item, callback) that goes through DelegateProviderSingleton.getDelegate().subscribe with a SubscribeContract.ActionCallback and passes the outcome to the new SubscribeCallback. I am not widening request(), because it has its own job, and the callback shape the older pages expect is different.

The callback has two success methods, onSubscribeStateChanged and onSubscribeResult. I call both with a single timestamp so they agree, and the second one also carries item.type. onFollowFailed maps to onFailed and tells no listeners. The SubscribeCallback contract says the first boolean means the server made the change. So I pass the delegate's first flag through unchanged and tell listeners only when it is true, giving them mediaId, the new state and item.type (0 a user, 1 a hashtag). The delegate names that flag fromCache, so I still need to check what it really signals. The listener set is a CopyOnWriteArraySet. That lets a listener remove itself during a callback without breaking the loop, and it means a listener added twice is only told once.

The older pages use ISubscribeService, so a typealias keeps that name pointing at SubscribeService and avoids a second binding. Tests should check that a success reaches both callback methods with the same timestamp and the item's type, and that listeners hear about it only when the flag is true. They should also check that a removed listener stays silent and that a failure calls only onFailed.